The clock face keeps drawing its hands in whatever time zone applied when it was built. If the device's time zone changes while the app is open, the hands show the old zone's time. They should follow the current default zone right away. Separately, the face should request a redraw through the engine's current redraw call.

Today updateTime stamps lastTime with System.currentTimeMillis and hands it to calendar. It then reads MINUTE and HOUR from the calendar, which probably still holds the zone it got when it was created. So when the zone changes, the refresh that the time-zone broadcast triggers recomputes the hands in the stale zone. A fixed HOUR and MINUTE means the hour hand is wrong by the zone offset. The minute hand is also wrong in zones with half-hour offsets. Creating a new calendar on every tick would work, but it allocates every minute. Setting calendar's zone to TimeZone.getDefault() before setTime is cheap and covers every caller, since TIMEZONE_CHANGED goes through this same method.

The node base class now uses markDirty where it used invalidate. GestureNode overrides markDirty to call requestRender. So here, as in AlarmEditor, AngleDial and SlideDrawer, invalidate becomes markDirty. A test should change the default zone, fire the time-zone broadcast, and check that the hour hand's z rotation matches the new zone's hour.